The method names used between the login screens and their presenters no longer say what they do. Some describe how a dialog is shown instead of the intent, and some login callbacks hide what really happened: a network failure is reported as a cancellation, a blocked account as "retry required". The team-setup and change-password screens also name the same actions differently. Every callback should be named for the event or intent it stands for, with behaviour left unchanged, so the flows are easier to follow.

The team-setup fragment implements its view interface with five methods. One stores the auth result on the previous back stack entry under "team_setup_request_result_key" and then pops; if there is no previous entry, the result is dropped but the pop still happens. One is an empty cancel hook. One shows a delete-data AlertDialog inside launchWhenCreated. One finishes the activity with RESULT_CANCELED. One shows the progress dialog, with a guard so it is never shown twice. The names are the problem. Some, like showProgressDialog, are tied to a widget rather than to intent. Others, like finishTeamSetup, read like a lifecycle step rather than "go on with the login". I am renaming them to intent-based names that match the other screens, where ChangePassword moves to showProgress and hideProgress.

This is a rename only. Every body stays as it is, including the back-stack key, RESULT_CANCELED, the launchWhenCreated scoping, the double-show guard, and the empty cancel hook. The view interface and the presenter's viewState calls need the same new names. The Moxy view-state class probably regenerates, but I should check that no stale command classes remain. The login-listener renames in RegistrationPresenter and MasterPasswordPresenter belong to the same pass. The best check is a clean build. Existing tests that verify the result key, the canceled result and the single progress dialog should still pass, with only the method names they reference updated.